The login-change callback is written against the app's own Consumer interface with an accept method. The new login flow instead expects standard Kotlin function types and calls invoke. The handler needs to plug into that flow directly so a login change still saves the credentials and restarts the app.

LoginChangeHandler extends kotlin's Lambda but implements app.functions.Consumer, so its entry point is accept(Object). Its body checks that the Settings argument is not null, clears the "app" preferences, saves the new credentials, reports the change and restarts through StartActivity. The sibling callbacks are moving to Kotlin types: LoginFieldsResetHandler to Function1 and AccountLoader to Function0. LoginService calls its success and error callbacks through invoke. A Consumer is not a Function1, so this handler could not be passed to it.

I am switching the import to kotlin.jvm.functions.Function1 and renaming accept to invoke, and leaving the body alone. That keeps the clear-then-save order and the StartActivity restart as they are. I could write an adapter that wraps a Consumer in a Function1, but that would add a layer when the class already extends Lambda, so implementing Function1 directly is simpler. Any code that still calls accept on this handler probably needs updating, and that is worth checking. A test should pass Settings through invoke and confirm that old "app" keys are gone and the new credentials are stored.